The registration wizard has three bugs. The removeRxJava flag runs the opposite path to the one its name implies: enabling it runs the Rx path. When a step is added to the back stack, the entry is recorded under the fragment tag rather than the back-stack tag the caller asked for, so popping by that name fails. The profile state collection keeps running after the view is destroyed. Each of these should behave as intended.

Right now, when removeRxJavaEnabled is true the code calls showStepRx, and when it is false it calls showStep. That is backwards, because the flag exists to turn off the Rx path. Swapping the two branches is enough. The comment says both paths give each step the same fragment and back-stack tag, so the switch should not change what the user sees. The back-stack code checks backStackTag for null but then passes tag to addToBackStack. Any pop by the back-stack name therefore misses. It should pass backStackTag. Popping by name elsewhere in the project probably depends on this, and I still need to look at those callers.

In onViewCreated, profileStateFlow is collected in the fragment's lifecycleScope, which lives until the fragment is destroyed. When the view is torn down, for example while the fragment sits on a back stack, the collector keeps running and touches a dead toolbar. It also starts a second collector when the view is recreated. Using viewLifecycleOwner.lifecycleScope ties collection to the view, and the comment needs updating to match.

Tests should check three things: that the flag picks the non-Rx path when it is enabled, that the back-stack entry name equals backStackTag, and that collection stops after onDestroyView.